The live-score results screen's parsing code is hard to read and carries leftovers. Some variables are misnamed. A flag called isFirst actually marks a league header row, and a string called channel actually holds a match status marker. A finished league block is stored in a variable named match. There is also dead code: a second time span is read and thrown away, and a flags selection is never used. The click handler builds the title in a long-winded way. I want this cleaned up so the scraping logic reads honestly, with no change to what users see.

In the results fragment, the row loop tests whether an element has a background attribute. Rows that have one are treated as league headers, and the league name and flag are read from them. Other rows are treated as matches. The flag for this test is named isFirst, which describes a position rather than what the row is. The match branch declares channel as an empty string and sets it to "V" when a non-betinfo video link exists. It is then passed to LiveScoreMatch in what is effectively the status slot. Nothing here is a channel. The same branch calls time.get(1).text() when a second span exists and discards the result. It also selects td[align=center] into flags, and flags is never read, since both flag URLs stay empty. After the loop, the LiveScoreLeauge is assigned to a variable named match, which shadows the meaning of match used elsewhere.

The fix is a rename plus deletion of dead code, not a change in logic. I'll call the header test isHeader and the marker status. I'll drop the no-op second-span read and the unused flags selection, and name the league variable league. The title in the child-click handler becomes plain string concatenation. It still joins getTeam1, " - " and getTeam2. A null team would still print as "null", as it did through String.valueOf, so the output matches. I'm leaving the LiveScoreLeauge spelling alone, because renaming a class ripples further than this cleanup should.

The in-play fragment has the same parsing shape and the same misnames. There, channel holds "FT" or "Live" and gets bracketed when there is video. The upcoming-events fragment keeps a similar marker in a variable called img, plus id for a string index. Those files should get matching renames so the three parsers use one vocabulary. Behaviour in them also stays as is.

Since nothing observable should change, a test would pin down parser output. It would feed a fixed HTML fragment containing a header row, a match row with a video link and one without. It would then assert the league name, the "V" or empty status, the video URL, and the title string built on click. The removed time.get(1) call had no side effect on the result, so those assertions should hold unchanged.